If the screen rotates while the grocery list editor is saving to a shared Google Doc, the editor never finishes. The recreated screen keeps its progress dialog up and does not close when the save completes, so the user is stuck looking at a spinner. After a rotation mid-save, the editor should still close itself and take the progress dialog down, the same as when nothing rotates.

Today the save in NewGroceryListActivity runs on a background thread. When it is done it posts HANDLER_LIST_IS_SAVED to `handler`, the handler of the instance that started the save. If the device rotates, that instance is destroyed and a new one is created. The message still goes to the old activity's handler. The new activity, which is showing the progress dialog and is marked in progress by m_IsInProgress, never hears that the save finished, so it never dismisses the dialog or finishes. The fix is to report to whichever activity is current. I'll add a static m_Current, set it at the top of onResume, and have the thread send through `m_Current.handler`. Passing the activity into the thread or retaining a fragment would be more invasive. The existing flow already works through a handler message, so pointing it at the live instance is the smallest change. The static field holds a reference to the last resumed activity, which I accept for now. I'm assuming the recreated instance resumes before the thread posts.

The test uploads a list and opens the editor. It holds Servers.DOCS locked while it clicks save and calls recreate(), so the save cannot finish before the rotation. It then grabs the latest dialog via ShadowDialog, waits for the recreated activity to finish, and asserts that the dialog is no longer showing.